The SDK test suite checks that a role login reaches the SDK, but nothing checks what happens when the app receives an exit request. The test should confirm that an exit message makes the app quit and leaves the SDK's floating button hidden, so regressions on shutdown get caught.

Right now the test ends after checking that a login reaches the SDK. It asserts that `sdk.extendDataType` is "loginGameRole" and that `sdk.extendData` holds roleName "Knight" and zoneId 9. Nothing covers the path where the app is told to exit. If exiting stopped working, or left the SDK's floating button on screen, no test would notice.

I'll extend that same test rather than write a new one, because the app is already launched and logged in there, which is the state where exit matters. I send the exit through `DeviceHelper.sendMessage` with code 2100 and "APP_EXIT", then assert with the existing `exits` helper that `idle(0)` leads to an exit. After that I check `sdk.floatButtonShown` is false, so the float button is probably torn down as part of shutdown. That check needs `assertFalse` added to the static imports. I'm not changing any production code here. If the float button assertion fails, the exit handling needs a look.